The app-update flow's storage-permission handling is written against types whose names (g.m, c.h.a.a_2) and field (b) say nothing about what they mean. That makes it hard to tell what "granted" looks like. It should work directly with RxJava's Subscriber and RxPermissions' Permission, read as "granted". Starting the download should go through the activity itself, not a static MainActivity helper.

Today StoragePermissionSubscriber extends g.m of c.h.a.a_2, and onNext tests permissionResult.b. It is unclear what those names stand for. The rest of the class is clear enough. It dismisses the dialog and ignores null results. When permission is granted it hides the button, shows updateBar and starts the download. When it is denied and ActivityCompat says no rationale should be shown, it falls through to the BaseCompatActivity branch. I want the class to extend rx.Subscriber<Permission> and test permissionResult.granted, so the same logic reads plainly. The null check and the rationale branch stay as they are.

This only works if the caller agrees on the types. UpdateClickListener has to request with rxPermissions.requestEach and subscribe, not with b(...).a(...). The other permission observers and funcs that share the old types probably need the same switch. That includes the Func1 chains, which build Permission values with Observable.just. The static MainActivity.downloadApk(activity, url, version) call becomes downloadFile(url, version) on the activity instance. ForceUpdateClickListener and the already-granted path in UpdateClickListener should make that call in the same way.

A test should check that a granted Permission hides the button, shows updateBar and calls downloadFile with the dto's url and version. It should also check that a null result does nothing beyond dismissing the dialog.